The compatibility helpers in SchoolAppHelper mark and check API levels with bare numbers such as 21 and 23. That makes it hard to see at a glance which Android release each branch targets. The checks should read as named Android versions so the intent is obvious, with no change in behavior.

Right now getCompatColor and getCompatDrawable carry @TargetApi(23), and getTintedDrawable carries @TargetApi(21). getTintedDrawable also calls isSdkAtLeast(21) before it picks context.getDrawable over getResources().getDrawable. The first two methods already branch on isSdkAtLeast(Build.VERSION_CODES.M). So in those methods the annotation and the guard say the same thing in two different forms, and a reader has to know that 23 means M and 21 means LOLLIPOP. I'll switch every such literal in these three methods to the Build.VERSION_CODES constant. The annotation and the runtime check then line up with each other.

These constants are compile-time ints equal to the old literals, so the values don't change. The annotations still hold and the branching is the same on every device. I don't see anything that needs a test beyond confirming that the tinted-drawable and compat-color paths behave as before. Other literal API levels elsewhere in the project may be worth a look, but I'm keeping this to the ones in this file.